Null checks across the codebase call helpers with opaque names like `e7.k.e` and `e7.k.f`, so nobody can tell what they assert. They should use the readable standard Kotlin intrinsic names instead, with the same checks and the same message strings, so the code is easier to read and maintain.

In SupertypesProvider, the lambda takes the type constructor's supertypes and checks them with `e7.k.e(supertypes, "it.typeConstructor.supertypes")`. It then maps them through `H7.k.i` and wraps the result in `K8.i_2`. Going by how it is used elsewhere, `e7.k.e` probably checks that a returned value is not null, `f` checks parameters and `c` is a plain not-null check. The name `e7.k` is unclear and says nothing about its purpose. I am replacing the call with `Intrinsics.checkNotNullExpressionValue` and keeping the message string unchanged, so any failure reads exactly as before.

The replacement has to be applied consistently in every file that calls these helpers, with `kotlin.jvm.internal.Intrinsics` imported and any stale `e7.k` import dropped. I am not deleting `e7.k` itself, because other code may still need it; that needs a check. The mapping logic stays untouched. A test should pin down two things: a null supertypes collection still throws with the same message, and a non-null collection passes through exactly as before.